The track-info test carries its own private Robolectric workaround for closing an asset's file descriptor under Java 17, and it builds the stations' local server by hand, repeating the port and station list that other tests already share. This makes the test harder to read and lets it drift from the rest of the suite. The test should rely on the project's common setup for both. It should serve only its own status page on top of the shared station list, and it should keep checking the same dialog and fetch behaviour as today.

Right now TrackInfoTest is annotated with a Config that installs its own shadow, AssetFd, for AssetFileDescriptor. That shadow replaces close() with one that wraps the real descriptor's FileDescriptor in a FileInputStream and closes that. Its comment says this is there because closing an asset's descriptor under Robolectric needs java.io opened to the unnamed module, which Java 17 refuses by default. The radio helper also builds a LocalServer on port 8000 by hand. It serves stations.m3u from ScreenStartTest.stations() and then the test's own 7.html status page.

Both pieces duplicate what the suite should provide in one place. LocalServer.stationList() already gives the shipped station list server. I expect it is the same port 8000 and stations.m3u content, but I still need to check that before relying on it. With it, radio reduces to one chain that adds the /7.html page. I'm dropping the shadow rather than moving it into a shared base class. The cleaner fix is for the test JVM itself to open java.io, so no shadow has to stand in for the real close(). That probably means the test task's JVM arguments carry the add-opens flag. It lives in build configuration, not code, and I still need to confirm it is really there. Without it, this test would fail again on Java 17 whenever a descriptor is closed.

Once the shadow goes, its imports go with it: Config, Implementation, Implements, RealObject, AssetFileDescriptor and FileInputStream. IOException stays, because radio still throws it. The existing tests are the ones that must keep passing unchanged. The progress dialog first shows "Getting track info…", and cancelling it records "(closed)". The info must still come from the status page, and the station rows must still come from the shared list. If that holds under Java 17 with no custom shadow, both the server setup and the descriptor handling are proven.